The news column test opens the screen in a state a real user never produces. A person reaches a column by tapping, so the window is in touch mode. The test should reproduce that, so its assertions reflect what a user actually sees and focus or selection differences do not skew them.

The test's setup builds a ShowLinkedModel for column 110 and wraps it in an Intent to FragmentActivity. It starts the activity through AppHost.start and grabs the XListView. Nothing says what input mode the window is in. Under Robolectric it probably defaults to non-touch mode. In that mode a ListView can keep a selected item and draw it highlighted, and focusable rows behave differently than on a device the user just tapped. That makes the test describe a screen nobody sees.

The fix is to put the instrumentation into touch mode before the activity starts. I'd do this through ShadowInstrumentation.getInstrumentation().setInTouchMode(true), so the window comes up the way it does after the tap that opens a column. It has to be called before AppHost.start, because touch mode is read when the window attaches. I'll add a short comment explaining why. The existing assertions on the list should keep holding. Any that only passed because an item was selected need a look.